The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, opening a dashboard tile, and formatting today's date. The copies have drifted apart. Some `text` versions return a String and one returns the TextView, and two date formats use different locales. The shared helpers should live in one place so the tests read the same way and stay consistent.

In the gallery tests, the parent path opens the dashboard through a `dashboard(PARENT_ONE_CHILD)` helper, clicks `cvImgGallery` and waits for the next activity. The label checks cast `findViewById` to TextView and call getText().toString() inline. Other test classes do the same work with private helpers: DirectorDashboardTest, StaffTest, StudentsBusTest and TestMarksTest each define `text(View,int)`, some also `text(Activity,int)`. ParentsTest's `text` returns the TextView itself, and it holds the only `tile(home, tile, screen)` helper and a `TODAY` constant formatted with Locale.UK, while StaffTest builds its own date with Locale.ENGLISH. I am moving `text`, `tile` and `TODAY` into the common SchoolTest base (probably best checked when I write it) and deleting the copies.

The ParentsTest variant that returns a TextView is the odd one out. I am standardising on the String-returning form and dropping the trailing getText().toString() at its call sites, since every other caller wants a string. The parent flow here becomes `tile(signIn(PARENT_ONE_CHILD, "parent"), …)`, which matches the homework and test-marks flows. Because `tile` clicks `btnDashboard` first, I still need to confirm that `signIn` lands on an activity that has that button. I also need to pick one locale for `TODAY` and confirm that the StaffTest circular date still matches. Once `text` is no longer used in those files, the unused TextView and date imports go. The existing assertions should keep passing unchanged, since this is a refactor with no behaviour change.